The fragment's row list is named `installedThemesFlow`, and its type is `PackageList`. Both names mislead. The field holds the list's rows, which are target headers and overlay items, not a flow of installed themes. The class is a generic RecyclerView data source, not a list of packages. Rename them so readers can follow the loading, swipe and clear-all code.

Today `loadOverlays` makes a `PackageList` from the loaded items on the first run. On later runs it casts the existing one to `PackageList<Any?>` and diffs against it. Items count as the same only by identity, so an equal but separate object shows up as a remove plus an insert. I'm renaming the field to `overlayRows` and the class to `ListDataSource`, which is what the class doc already says it is. This function's behaviour stays the same. Only the names in the null check, the construction and the unchecked cast change.

The rename reaches every caller: the fragment field and its sync into `viewModel.items`, swipe delete, the clear-all in `MainActivity`, swipe setup, `continuation`, `OffsetTrackingList`'s superclass, and the Java `ItemViews.openScope`. While I'm in the class, I'm renaming `onRemoved` to `onItemChanged`, since it raises a CHANGED event. I'm also dropping `getTracked` in favour of `get`. Other names touched in the same sweep probably need a separate look. A test should pin down that a reload still diffs by identity.